StrokePathUnit's coordinate fields are called p1 to p4. Nothing in those names says which one is x and which is y, so every caller needs a comment to remember which ViewCalculator.correct flag goes with each. The fields should be named for what they hold, so that drawing code, tests and any other caller read correctly without those comments.

StrokePathUnit holds a type string and four nullable Ints, p1 to p4. One constructor sets all four, for Q. The other sets only p1 and p2, for M and L. Callers in the stroke path builders and the activity test pass p1 and p3 with the x flag (true) to ViewCalculator.correct, and p2 and p4 with the y flag (false). That mapping appears only in comments such as "p1 and p3 are x, p2 and p4 are y". A swapped flag would compile and only show up as a mis-drawn stroke.

I am renaming the fields and constructor parameters to x1, y1, x2, y2 and keeping the types, nullability and both constructor shapes. This stays a rename with no behaviour change. Every caller needs updating: the moveTo, lineTo and quadTo sites and the test's touch mapping. The comments that explained the mapping can be shortened or removed. I should also look for any other readers of the fields, such as a parser or serialiser that might depend on the old names. The existing drawing test should still pass. A test worth pinning checks that a Q unit fills all four coordinates and that an M or L unit leaves x2 and y2 null.